When the tourist-login request gets a non-2xx HTTP response, nothing happens. The user is left on the auto-login screen with no way forward. A server error should behave like any other failed tourist login and return the user to the login choice screen.

TouristLoginCallback.onResponse only handles a successful response. On success with a good result it marks the bean as type 2 and sends what 1001. Any other result opens LoginSetFragment with false and logs the message. A non-2xx status has no branch at all, so the response is silently dropped and the login flow stalls. The same gap exists in the device-login, re-login, token-check, switch and cfg callbacks, and they need the same treatment. I also have to update each class comment that currently describes the silent case.

The simplest fix is an else branch that calls onFailure with a retrofit2 HttpException wrapping the response. onFailure already opens LoginSetFragment with false, so all failure handling stays in one place. Writing a second copy of the fragment replacement would risk the two paths drifting apart. The test should force a server error on the trial-login endpoint. It should then check that the screen returns to LoginSetFragment and that no login callback is delivered to the game.